The BMX settings screen should not receive a "saved credentials" result when no credentials are stored. It should receive one only when credentials exist, so the screen keeps its current state instead of reacting to missing data. Saving a username and password must still work as before.

Right now `getBMXSavedPreferences` always posts `GetBMXCredentials` with whatever `cRepository.getBMXCredentials()` returns. The repository probably returns a nullable value now, meaning nothing is stored. Wrapping null in the operation pushes an empty credentials event to observers, and each observer would then have to guess what it means. I'd rather post only when there is a value. A scope function on the result keeps this in one line, and the launch still runs on `viewModelScope` and is still cancelled when the ViewModel is cleared. When nothing is stored, no value is posted, so observers keep whatever `bmxSettingsLiveData` last held. I'm updating the comment to say that. A non-null but blank credentials object still gets posted, because this path applies no content check.

The store path also needs attention. The repository's `storeBMXCredentials` names its parameter `userName`, so the named argument `username` no longer matches and has to follow. Tests should check three things: a null result from the repository produces no emission, a stored value produces exactly one `GetBMXCredentials`, and storing forwards both the username and the password unchanged.